The tab painting code in TabbedContainer picks tab text colours with bare numbers such as 130 through 133. Nobody reading it can tell which colour each number means, and the code silently breaks if the style IDs are renumbered. Tab text colour lookups should name the style entry they mean.

When painting a tab, the current code draws the tab background with named style elements: Style.MOVING_TAB_ITEM, FOCUSED_TAB_ITEM, CURRENT_TAB_ITEM and TAB_ITEM. The text colour, though, comes from getStyleColor called with raw integers. The selected tab gets 133 while moving, 132 when super-focused, and 131 otherwise. An unselected tab gets 131 if its selector font style has bit 2 set, and 130 otherwise. These numbers are opaque. They duplicate values that probably already exist as Style constants, so if the style table shifts, the drawing silently picks the wrong colour.

I'm replacing each literal with the matching constant: MOVING_TAB_TEXT_COLOR, FOCUSED_TAB_TEXT_COLOR, CURRENT_TAB_TEXT_COLOR and TAB_TEXT_COLOR. I still need to confirm those constants exist in Style and equal 133, 132, 131 and 130 respectively, so behaviour stays identical. The branch logic, including the font-style bit test, stays as is. Since nothing observable should change, a rendering check of each tab state is enough to confirm the colours match what they were before.